The travel filter code no longer compiles. Named arguments in the filter mapping use parameter names that the model classes do not have, for example `code`/`description`/`isDefault` on `SetFilterItem` and `filterSetValue`/`imageCartridge`/`values` on the travel filter value and field models. The calls should line up with the real declared parameter names so the module builds and the filters are populated as before, with no change in behavior.

In `toFilterModel`, the synthetic "All" entry is built with `SetFilterItem(code, description, isDefault)`. The two transform helpers build `TravelFilterSetValueModel(filterSetValue, imageCartridge)` and pass `values =` to `TravelFilterFieldModel`. None of these names match the constructors as declared, which take `key`/`displayName`/`isEnabled`, `travelFilterSetValueDTO`/`imageUrl` and `travelFilterSetValueModels`. Nearby code has the same kind of drift. The hotel details state uses `key`/`items` where `SetFilterModel` and `ToggleFilterModel` expect `code`/`filterItems`, so this looks like callers that were never brought in line with the models.

I'll rename the arguments at the call sites and keep the models as they are. Changing the models would ripple out to every other user. Switching to positional arguments would hide the mapping, which matters here because the filter items mix booleans and strings. The values passed stay exactly the same: "All" with `isEnabled = true`, and the image still comes from `keyToImageMap?.get(value.value)`. I should also check that `isEnabled` really means the same thing as the old `isDefault`. A test should check that the "All" item stays first and enabled, and that the image URLs are carried into each value model.